When a transfer is confirmed in app states "1" or "2" with no account type, the loading overlay is shown only if a separate helper, kept apart from the service-code switch, says a loader will start. That list has to mirror the switch by hand. If a case is added or changed without updating it, the overlay is wrongly skipped or left on screen. The overlay decision should follow the switch directly, so every service code reliably gets the right overlay behaviour.

Today the method calls `startsLoader` with `TransferDetail.getInstance().getPrimaryServiceCodes()` and shows the overlay only when it returns true. Then it runs the switch that starts the loaders. `startsLoader` repeats the switch's knowledge. It lists the BFUN*, BBILL* and DuitNow proxy codes as always starting a loader, and the two JomPay codes as starting one only in state "2". Nothing ties the two together. Any edit to the switch can silently disagree with the predicate, and a stuck or missing overlay is what the user sees.

I plan to drop the predicate and let the switch own the decision. I will show the overlay unconditionally before the switch, then hide it again wherever no loader runs. That means the state "1" branch of `BNBPSFAV` and a new `default` case that catches unmatched codes. I prefer this to keeping a shared list, because the branches that start loaders are the only real source of truth. The loaders already appear to hide the overlay when they finish; the RentasLoaderMF comment says it is still hidden on every host. The `BNBPSOPEN` case also skips its loader in state "1" under the old predicate. I still need to check that its state "1" branch hides the overlay too, or it will stay up. I also need to confirm that each loader the switch starts reliably hides the overlay on both its success and error paths.

A test should go through each service code in both states. For every path, the overlay must end up hidden: either by the loader on completion, or right away for JomPay in state "1" and for an unknown code.